On the current-reservation screen and on the local attractions screen, tapping a day in the excursion calendar that is already picked unpicks it. The date listeners then get no date, but their onDateSelected handlers accept only a non-null LocalDate, so this path is not handled properly. Tapping a day, then tapping it again to unpick it, should work on both screens. Afterwards the trip's excursions should still be listed, and both screens should show the same number of excursions.

Both CurrentReservationFragment and LocalAttractionsFragment declare onDateSelected with a non-null LocalDate. The calendar can report that nothing is selected anymore, which happens when the user taps the already-picked day to unpick it. With a non-null parameter that null cannot arrive cleanly, so unpicking a day probably crashes the screen or leaves it in a broken state.

The fix belongs at the boundary. I make both handlers accept LocalDate? and let the existing code carry the null. On the reservation screen, excursionSearch?.copy(selectedDate = selectedDate) already puts it straight into the search copy. LocalAttractionsFragment's handler likewise replaces only selectedDate and keeps the rest of the data. I still need to check that the listener interface these handlers override now declares the nullable type, and that the downstream filtering treats a null date as "no day filter" rather than as an empty result. Guarding against null inside the calendar instead would make it impossible to unpick a day, which is the behaviour users want.

The test belongs in LegacyTripExcursionsTest. A helper taps the first day of vExcursionsUpsellCalendar twice: the first tap unpicks the already-picked day so the listener receives null, and the second tap picks it again. The helper then waits for vExcursionsUpsellItems to have children and returns the adapter's item count. I run it on the main screen before opening the local attractions tile. There I assert that the count matches the size of the excursions passed to LocalAttractionsFragment. I run it again on the attractions view and assert that it gives the same count, which pins down that unpicking the day leaves the full list showing on both screens.